The family settings screen keeps its "current user is the family leader" state in a field called `boolean`. That name says nothing about what the flag means. It makes the many leader-versus-member branches hard to read: picking an avatar, opening member management, editing the notice, renaming, and the disband-or-quit dialog. Rename the field so its role is obvious wherever it is checked. Behaviour stays exactly as it is. The neighbouring family screens have similarly misleading local and function names, so those get clearer names in the same pass.

In FamilySettingsActivity, one mutable property records whether the user opened the screen as leader. It is set in the setup code from the "idZuzhang" extra. A missing bundle or a missing key both give false, because of the `?.` and the `== true` comparison. After that, every leader-only path reads it. It decides whether the type label says "成员管理" and the quit label says "解散群组", and whether the apply list is visible. It gates the Matisse picker together with `requestPermission()`. It picks between forwarding extras to member management and the member path. It chooses between starting EditQianMingActivity with request code 3000 for the notice and showing the notice read-only. It gates renaming through request code 2000. In the confirmation dialog it selects both the prompt text and the call to `DisbandFamily` or `quitFamily`.

The problem is only readability. A property named `boolean` tells the reader its type and not its meaning. `if (boolean)` reads as nonsense, and the comment above the declaration has to carry all the meaning. I'm renaming it to `isLeader`. That follows the usual Kotlin naming for boolean state and makes each branch read as a plain statement. I thought about something closer to the extra key, like `isZuzhang`. But the code's own comment already says "family leader", so an English name that matches that comment is clearer to most readers. I'll keep it a `var` with the same default of false, since it is assigned after construction, and keep its visibility as it is. The type, initial value and every condition stay the same, so no path changes behaviour.

The edge cases are only about finishing the rename cleanly. Every read inside the class has to move over, including the ones inside click-listener lambdas and the dialog code further down, or the file won't compile. The intent key "idZuzhang" stays as it is, because callers pass it and renaming it would break them. Other classes might reach into this field directly. The property is public, so I should search the project for any external reference before I settle on the new name.

The same clean-up fits the sibling screens. In ApplyListActivity, the parsed `ApplyBean` is held in a variable called `cityBean`, and the parameter sent as "mid" is called `s`. Those become `applyBean` and `userid`. In FamilyMemberListActivity, the private function that fetches the member list through `APP_getFamilyMembers` is called `familyMemberExamine`. That suggests the approval call in ApplyListActivity, so I'll name it `getFamilyMembers` and update its three call sites. The response-code locals named `type` become `code`. In FamilyinfoActivity, the row item is named `exchangeRecordBean`, which names an unrelated kind of record, so it becomes `member`. None of these renames touches request parameters, endpoints or control flow.

There is nothing new for a test to exercise, but the existing behaviour is worth pinning down. Launching the screen with "idZuzhang" true should show the leader labels and the apply list, and confirming the dialog should go to the disband request. Launching it without extras, or with false, should show the member view and go to the quit request. Those checks confirm that the rename preserved every branch.